The concrete annotation class in the PDF markup package is called Annotation2, a numbered name that says nothing about its role. It should carry a descriptive name that marks it as the implementation type, so the annotation component code reads clearly. Behaviour must not change.

WidgetComponent is the abstract base for the form-field editors. Its only constructor takes an Annotation2 and passes it to AnnotComponent. That base stores it in m_Annot and returns it from getAnnot(). The name Annotation2 shows up in every component constructor, in ToggleEditor's getScreenBounds, in QPDFNotesView.initAnnotComponent, and in the instanceof checks and casts in storeChangedAnnotations. I want the whole hierarchy to use the clearer name AnnotationImpl. I won't add a wrapper or alias, because keeping both names alive would leave the confusion in place.

In this file, only the import and the constructor parameter type change. The class has to be renamed in its own package as well, along with every subclass and caller. That means TextFieldEditor, CheckBoxEditor, DateTimeEditor, ToggleEditor, LinkComponent, SignatureComponent, and the movable and hideable components. Overrides of initAnnotComponent in QPDFViewerView probably need the same update. There is no logic to test. What matters is that everything compiles and that the editors still open and save form annotations as before.